The backup settings screen uses the wrong signals. The reminder dialog depends on whether this is the first start. It should instead appear whenever automatic backup is switched off, because that is the situation where users need the nudge. The start-backup button is gated by the backup feature flag. It should instead appear only when a vehicle is known, since a backup without a vehicle makes no sense.

Today the onCreate reminder fires whenever BackUpManager.isFirstStart() returns false, so every returning user sees it, even with auto backup already on. What I want is to remind exactly those users who have auto backup off, so the condition becomes !BackUpManager.isAutoBackUpEnabled(). savedInstanceState still isn't checked, so the dialog also shows again after a configuration change while auto backup stays off. I'm leaving that alone and only updating the comment. In the refresh logic, the button layout and startBackupButton visibility currently follow BackUpManager.isBackupFeatureEnabled(). That is a global flag that says nothing about whether there is a vehicle to back up. I'll switch to BackUpManager.hasVin(), keep the local isBackupEnabled variable, and adjust the comment to match.

The surrounding branch doesn't change. With reload true or isBackupAvailable(), the details still show and the container stays collapsed. Only the button condition moves. I should still check that isAutoBackUpEnabled and hasVin exist on BackUpManager with the semantics I assume. I also need to check whether other screens rely on isFirstStart or the feature flag in the same way. Tests should confirm four things: the reminder appears when auto backup is off and is absent when it's on, and the start button and its layout are visible with a known VIN and gone without one, even if the feature flag is set.